The body scale manager no longer builds. The BLE logger now lives under a different package and exposes its logging call under a different name. The device-info reader also renamed the callback slot that receives the scale's device details. The manager needs to follow these renames so it compiles again and keeps its current behavior: connection and scan-stop messages still get logged, and device info still reaches the same handler once it has been read.

Right now BodyScaleManager imports BleLogger from the old log package and calls BleLogger.log with the "ViseBle:" tag in four places. These are the "conneting to" message that includes the mirror, the two "This device is connected." branches, and "stop scan" after the scanner is cleared and restarted. After a mirror connects, the manager creates a DeviceInfoReader and assigns infoHandler to reader.onDeviceInfo, with errorHandler on onError. The logger has moved to app.logging and its method is now logMessage. The reader's field is now onDeviceInfoRead. So the old import, calls and field no longer resolve. The fix is purely mechanical. I switch the import, rename the four call sites and assign infoHandler to onDeviceInfoRead. Tag, message text, call order and the onError wiring all stay as they are. I don't want a local wrapper or alias here, because the rest of the codebase is moving to the new names at the same time and a shim would only hide the rename.

Related code elsewhere is changing in step. The info forwarder now works with ScaleSession and a ResultListener. It also returns kotlin.Unit, and the status params are built from kotlin.Pair. I should still check that infoHandler's type matches what onDeviceInfoRead expects. I should also search for any leftover BleLogger.log callers. A test should confirm that when a device connects, infoHandler is the callback the reader fires on success and errorHandler on failure. It should also confirm the scan-stop path still logs under the "ViseBle:" tag.